Group-avatar helpers such as loadGroupAvatar, getMemberAvatarIds and joinMemberNames currently live in a class with the unclear name ConversationUtils2. Every caller should use ConversationUtils instead, so the numbered duplicate name disappears and readers find the helpers under one obvious name. Behaviour must stay exactly the same.

Right now RoundViewAdapter, when a private channel has a blank thumbnail and more than one member avatar id, calls ConversationUtils2.loadGroupAvatar with size 32. Otherwise it loads the thumbnail through GlideUtils with the default group drawable as the fallback. The trouble is only the name. The "2" suffix says nothing about purpose. Many screens import it: the group QR, invite, edit and name-edit activities, plus the group list and shared-contact adapters. So the whole codebase has to move together, or some imports will no longer resolve.

I'm treating this as a pure rename of the import and the call sites. The arguments stay the same: context, avatar list, image view and size. The branch conditions stay the same too. I won't restructure the blank-thumbnail logic here. I still need to check that ConversationUtils exposes loadGroupAvatar, getMemberAvatarIds and joinMemberNames with matching signatures, and that no file still refers to ConversationUtils2. A compile of the module is the main check. Beyond that, a small test that a blank-thumbnail group with several members still takes the combined-avatar path would pin down that the rename changes nothing.